After a QR scan succeeds and the result dialog is shown, the screen that opened the dialog never learns which appointment's patient was marked as waiting. That screen should be told of the scanned appointment so it can refresh or act on it, instead of staying stale.

ScannerResultDialog takes a ScannerResponse and a ScannerDialogListener, and keeps both in scannerResult and scannerResultHandler. The listener interface is empty, though, so the handler has nothing it can call. Whatever the dialog learns from the scan stays inside it. The host activity or fragment only knows it passed a listener in. To fix that, the interface needs a callback, and I'm adding onAppointmentScanned carrying the Appointment from the db model. I'm typing it as Appointment? because the scan may not resolve to a local appointment, and a nullable parameter lets the host decide what to do with that case rather than the dialog skipping the call.

I could have the dialog post through ScannerObservable, which is already imported. An explicit listener method keeps the dialog's contract visible and testable, so I prefer it. Every class that implements ScannerDialogListener now has to override the new method, so those implementers probably need updating. The dialog also still needs to invoke the callback once the waiting status is applied. A test should check that the handler receives the matching appointment, and that null reaches it when there is no match.